The activity classes declare their superclass with the fully qualified name android.support.v7.app.AppCompatActivity, and some fields use the fully qualified ActionBar, instead of importing them. This is noisy and inconsistent across the activities. Clean it up so each class reads plainly, with no change in behaviour.

CoppieMinimeActivity already imports android.support.v7.app.ActionBar and uses it as a short name for its actionBar field. Its extends clause, though, spells out android.support.v7.app.AppCompatActivity in full. OptionsActivity, IniziaActivity, LogopedicSciSceMainActivity and WordsActivity do the same. WordsActivity also declares its actionBar field as android.support.v7.app.ActionBar. This is only a style issue. It compiles fine but reads poorly.

The fix in each file is to add an import for AppCompatActivity and use the short name in the extends clause. WordsActivity also needs an ActionBar import so its field can use the short name. I still need to check that no class in these packages is itself named AppCompatActivity or ActionBar, because that would make a short name ambiguous or wrong. Because the resolved types stay exactly the same, there is no runtime effect and no behaviour for a test to cover. Building the project is enough to confirm nothing broke.